The plate cost query, like the other API interfaces, returns a type named `l` from `e.a`. That name is unclear, and callers cannot tell what they get back. It should return a standard RxJava `Observable`, so call sites can subscribe and compose it with ordinary RxJava types.

Right now `queryPlateCost` in `PlateApi` is declared as returning `l<ParkCostBean>`, imported from `e.a.l`. It is probably meant to be RxJava's observable, but nothing in the name says so. The park, coupon, combo and balance interfaces use the same pattern, including the default overloads such as `filterParks(String)` and the raw `chargeMonthCard(Integer, String)`. So the fix has to go across every interface at once, not only this one.

I'll change just the import and the return type to `io.reactivex.Observable`. The path, query annotations and headers stay as they are, so the request itself does not change. Retrofit has to be able to produce an `Observable`, so I still need to check that an RxJava2 call adapter is registered. Any caller that stores or subscribes to the result using the `l` type also needs updating. A test should confirm that the built `PlateApi` returns an `io.reactivex.Observable`, and that it still sends the plate as a path segment with `park_id` as a query parameter.